The screen content lambda picks what to draw by checking the image state read from the controller. That check uses its own set of state type names: ImageState, ImageLoadingState, ImageSuccessState, ImageErrorState and ImageEmptyState. Other code, such as the list-or-state mapper, now treats the state as a different type. The checks need to match the types the controller actually holds. Otherwise the loading, success, error and empty slots may never be chosen, and the wrong content is shown. How each state is displayed should stay the same.

Right now the lambda casts `params.controller.state.getValue()` to ImageState. It then branches with instanceof on ImageLoadingState, ImageSuccessState, ImageErrorState and ImageEmptyState. Each branch opens a composer group with its own key through `Z(...)` and closes it with `t(false)`. It then calls the matching slot function (callback, slotOne, slotTwo) if one is present, or leaves `showDefault` set. The empty branch only opens and closes its group. Other code that handles this state, like ListOrStateMapper, is switching to `G2.i_2` as the state type. That makes the types used here out of step with it.

I am keeping the branch structure and only retyping it. The state is cast to `G2.i_2`, and the branches test for `G2.g_2` (loading), `G2.h_2` (success), `G2.f_2` (error) and `G2.e_2` (empty). Rewriting this as a `when`-style dispatch or a new helper would move the `Z` and `t(false)` pairing, and the comment warns that each branch must keep this pairing and use a group key no other branch uses. So the keys -418307549, -418307455, -418307363 and -418307275 stay unchanged. Slot selection and the `showDefault` logic also stay as they are. The mapping between old and new names is my reading of the branch order. I should confirm that each `G2` subtype really matches loading, success, error and empty, and that they all extend `G2.i_2`.

Other places that cast to ImageState probably need the same retyping; ListOrStateMapper already does this. A test should drive the controller through each of the four states. It should check that the matching slot is called, that with no slot the default content appears, and that the empty state falls through to whatever follows it.